The checkout view model no longer fits the reorganised code around it. The payment-SDK use case now lives in the domain checkout use-case package. Loading checkout data, loading settings, refreshing and the post-purchase cleanup are external helpers that take the view model as an argument, and the view model relies on base-class members that are changing. It also sends no delivery method when it creates an order, so the created order ignores the customer's choice. The view model should build against the new structure and keep its behaviour, and order creation should carry the chosen delivery method.

Today the view model hands itself to outside helpers: `loadCheckoutData(this@CheckoutViewModel)`, `loadCheckoutSettings(...)` and `refreshCheckout(...)` run at start-up, and `afterPurchase(...)` runs after a manual payment succeeds. It imports `SaveDataForPaymentSdksUseCase` from the old domain package. It reads `appComponent`, `mAppContextWrapper.applicationContext` and `showError` directly from the base class. With the use case moved to `domain.checkout.usecases` and the base class reworked, I switch to `getAppComponent()`, `getContext()` and the two-argument `handleError(throwable, true)`. The one-argument `handleError` here is declared `open`, not as an override, so I still need to check that the base class provides the two-argument overload. Otherwise the call would not resolve.

The real defect is in the `CreateOrderRequest` built in this class. Its fourth argument, the delivery method, is always `null`, even though the customer picks one. So the order the server prices does not know how the customer wants to receive it. The new `CreateOrderUseCase` already sends `onDeliveryMethod...apiRef` in that slot, so this view model should pass `deliveryMethod?.apiRef`. When no method has been chosen, the value is still null, which matches today's request.

For the helpers, I make them private suspend members instead of wiring in new dependencies. Their bodies are small and use only data sources the view model already holds.
- `loadCheckoutData` stores the cart id for the current branch and sets `_onStoreModeFlat` when `getStoreMode()` equals `EnumStoreMode.FLAT`.
- `loadCheckoutSettings` reads the store info without forcing a refresh and returns quietly if the response is not a success. It publishes static pages only when they are present and sets `_showOrderNote` to true only when `orderNoteEnabled` is exactly true.
- `refreshCheckout` clears the checkout cache.
- `afterPurchase` clears the saved cart for the current branch and the cart temp data, then clears the checkout cache.

`afterPurchase` does what `CheckoutBasketUseCase` does. Injecting that use case would change this open class's constructor, along with every subclass and the DI setup, for the sake of three calls. So I keep the logic inline for now and note it as a candidate for later reuse.

Some edge cases need care. `refreshCheckout` runs both at init and on the retry path when order creation fails or no shipping rate is set. In both places it only clears the cache, and the retry then calls `createOrder()` again as before. A failed store-info call leaves static pages and the order-note flag untouched rather than resetting them. If `staticPages` is null, the previous value stays. The three start-up loads still run in separate launches, so their order is not guaranteed. I need to make sure nothing depends on the cart id being set before the cache is cleared.

Other files must follow. `StandardCheckoutViewModel` and any other subclass or module that imported the old use-case path, or the old helper functions, must move to the new package. The old helpers can go once nothing calls them; that still needs a search.

Tests should check these points:
- The create-order request carries the selected delivery method's `apiRef`, and null when none is selected.
- A successful manual payment clears the saved cart, the temp data and the checkout cache.
- The flat-store flag follows the store mode.
- The order-note flag is false when the setting is null.
- An invalid coupon still produces the `invalid_coupon` message through `getContext()`.
- A validation error with no field details still goes to the generic error handler.